The seven-day jobs roller test checks that the spun prize matches the coins credited and that no draw is left. It never checks that the win shows up in the user's draw records. The test should also open the records from the roller and confirm the won prize is listed, so a record-keeping regression gets caught.

Today `spinRollerForPrize` claims the day, clicks `R.id.lottery`, and waits for the roller fragment's `prize_num` text. It then asserts that the text equals "x" plus the coin difference and that the count reads "可用次数：0次". The records side of the flow is never exercised. I want to extend this test rather than write a new one, because it already owns the exact win amount, and a separate test would have to spin again just to learn it. I'll keep the coin difference in a local `won` so the prize assertion and the records check share one value. I'll also stop discarding the main activity from `board(dayDone)`, since the records view may not live inside the roller fragment.

After the existing assertions, the test clicks `R.id.records` on the roller's view and waits with `untilDrawn` until `allTexts(main)` contains "金豆x$won". Searching the whole activity avoids assuming where the records UI attaches, which probably varies. The label format "金豆x…" is an assumption about how records render, and I still need to check it against the records layout. No production code changes here; the doc comment gets updated to mention the records.